The screen for putting players on the transfer market no longer builds after the shared helpers, layouts and view models it uses were reorganised and renamed. Its click handling, error display, refresh after removing a player or saving a bid, opening the bid screen, and opening a player profile all call names that no longer match. The screen should build again against the current shared code and behave exactly as before, since it is a core part of the transfer flow.

The fragment still uses the old shapes of several shared APIs. It sets the root click handler on placePlayersOnTransferRootLayout. It asks the view model to refresh with onRefreshNeeded(true). It calls filterPlayersWithExistingBids as an extension on adapter.players. It passes context = activity to PlayerProfileDetailsActivity.createIntent and lineupOrder = to the player-on-transfer constructor. Its showError takes a non-null Throwable. The surrounding code has moved on: the layout's root now appears to be parentLayout, the refresh now seems to be a direct fetchDataFromBackend call, the filter is probably a plain top-level function, and the intent builder and constructor parameters are now named from and linedUpPosition. I'll adapt each call site rather than add aliases or wrappers, even though the sibling screens keep some old names through import aliases.

Two spots need real thought, not just renaming. onBidSaved receives a nullable BidData, and applyBid probably now takes a non-null value. So I'll apply the bid only when it is present, but still fetch from the backend every time so the list stays correct when no data comes back. showError becomes nullable so it can pass a possibly-null error straight to showErrorToast, which probably accepts null. In the removal path the player is still removed locally at once and a backend fetch follows, which keeps the existing comment true.

I still need to check that fetchDataFromBackend really replaces onRefreshNeeded(true) and doesn't skip work the flag used to trigger. A test should cover four things. Tapping the root still runs onRootClicked. Removing a player drops it from the adapter and triggers a fetch. A null bid result leaves the adapter unchanged but still fetches. The profile intent still carries the screen data.